The fence view model still reports query results through the old safe-range listing contract, which expects a whole list of ranges. The debug safe-range screen now uses it, and that screen only draws one fence's points. Query results should go to that screen as the points of the first fence, and nothing should be sent when the server returns no fences.

Today `querySafeRanges` calls `HttpHelper.getSafeRange`, logs the JSON and parses it with `parseSafeRanges`. It then casts `mActivity` to `SafeRangImp` and hands over the full `List<SafeRangeListBean>` through `showSafeRangeList`. The activity that hosts this view model now implements `DebugSafeRangeImp`, probably the debug safe-range activity, so that cast would fail at runtime. That interface takes only a list of points through `showSafeRange`. So I switch the cast to `DebugSafeRangeImp`, pass `safeRangeLists.get(0).getPoints()`, and drop the `SafeRangImp` import. The class comment and the comment in `querySafeRanges` need updating to match. I keep the cast-to-activity pattern rather than adding an observable, because the rest of the view model still works that way.

The edge case is an empty parse result. `get(0)` would throw on an empty list, so I only call the activity when the list is not empty. That means an empty answer from the server simply leaves the screen as it is. Errors still only show a toast. A test should check that a server answer with several ranges draws exactly the first range's points, and that an empty answer calls nothing. I still need to confirm that `DebugSafeRangeImp` resolves from this package and that no other caller relies on `showSafeRangeList` from here.